The score popup sizing in ScoreEffect.updateSize uses bare numbers 0, 3, 1 and 2 to pick digit sizes. Their order doesn't match their meaning, which makes the thresholds hard to read and easy to break. Named digit sizes should be used instead, with the same visual result.

Right now updateSize maps a score of 10 or less to size 0, scores under 30 to 3, scores under 100 to 1, and everything else to 2. The comment has to spell out that mapping because the numbers carry no meaning, and the odd ordering, where 3 sits between 0 and 1, suggests the indices follow how the digit art is stored rather than how big it looks. I want the method to read as small, medium small, medium, large, so I'll refer to named size constants on Art. The thresholds stay exactly as they are: at most 10, below 30, below 100, and 100 or more.

This only works if the Art constants hold the same values the literals had: small 0, medium small 3, medium 1, large 2. I still need to check that Art defines them that way, since this file doesn't show their values. Because nothing should change in behavior, a test should confirm that scores of 10, 11, 29, 30, 99 and 100 land in the expected size at each boundary.